In the cell editor, typing "=" as the first character does not make the entry count as a formula until another key is pressed. So if the user types "=" and clicks a cell right away, the clicked cell is not taken into the formula. A typed "=" should start a formula at once.

The key down handler on the `CellValueEditBox` text box decides `isFormula`. At key down the key has not yet changed the text, so `textBox.getValue()` still holds the text from before the keystroke. The handler guesses from the key itself, for example treating Shift+0 as "=" on some layouts. That guessing depends on the layout, and the state lags one keystroke behind. The key up handler currently only records `currentCursorPos`, yet at that point the text is final. I will also set `isFormula` there from whether the value starts with "=". This reads what was actually typed, so I don't have to add more key-code guesses to the key down branch.

Because key up recomputes from the text, deleting the leading "=" also clears the flag. I keep `setText` and `setValue` leaving the flag unchanged, and I update the comment in the key down handler to say so and to note that key up reads the value again. A browser test should type "=" into a cell's box, click another cell, and check that the click goes into the formula.